Several library members that ScreenSlot and its neighbours call still have one-letter names: TextRange.c, MutexImpl.i, TextMagnifierDefaults.a and TextLayoutHelpers.r. Anyone reading a branch has to guess what is being read or called. These members should carry descriptive names so the code explains itself, and every caller should agree on the same names. Behaviour must not change.

In ScreenSlot, three branches of the lambda dispatch use opaque members. The text-field branch reads TextRange.c into rangeMarker before comparing the packed selection against start and end. Case 7 clears MutexImpl.i for the captured lock before calling lock.h(null). The magnifier branch builds its spec from TextMagnifierDefaults.a and wraps the modifier with TextLayoutHelpers.r. The plan is to rename these to TextRange.COMPANION, MutexImpl.ownerUpdater, TextMagnifierDefaults.textDefault and TextLayoutHelpers.magnifier. The names follow from the roles visible here: a field updater that is set to null for the lock, a default MagnifierStyle, and a modifier wrapper that attaches the callbacks. I'm renaming the declarations rather than adding aliases or wrappers, so there is one name per member and nothing stale is left behind.

The same pass touches other files. There, ComposeUiNodeCompanion.c becomes constructor and the FlingConstants fields get descriptive names. Other helpers such as TextRange.g, ConversionUtils.J and ModifierNodeHelpers.a0 also get descriptive names there. All declarations and every remaining reference still need a search so that the build compiles. Because this is a pure rename, no behaviour should shift: the selection comparison, the lock release order and the magnifier modifier all stay as they are. The check is a clean compile plus the existing tests, with nothing new to pin down.